The timeline item presenter cache brackets its work with trace start and end calls through a `ComposerLogger` helper. That helper is not the Compose runtime's own tracing entry point. Its calls should go through the runtime's composer tracing functions instead, so that composition traces for this code line up with the rest of the app and the class builds against the real runtime.

Today `rememberPresenter` checks `ComposerLogger.isTraceInProgress()`, then calls `traceEventStart` with key -1757857090, the `$changed` value `i`, -1 and the source-location string. At the end it checks again and calls `traceEventEnd`. The helper isn't the runtime's tracing API, and other classes that carry the same bracketing are probably moving off it too, some of them from a differently named variant (`isTracing`, `traceStart`). I'll keep each call site as it is and point it at `androidx.compose.runtime.ComposerKt`. That class has the same three functions, so I only swap the class and add its import. I won't wrap the calls in a local helper, because a helper would drift again. The key, arguments and string stay exactly as they are.

The start and end must stay paired on every return path. Here there is one exit, so the pairing holds. Nothing else in the method changes: the change check and the presenter reuse stay as they are. A test would pin down that, while a trace is active, one start with this key and one end are emitted around `rememberPresenter`, and that nothing is emitted when no trace is active.